The cloud-query drawing code in NewCloudMgr is cluttered with casts that do nothing. Hex colour literals are wrapped in (int), density conversions in (int), the area result in (float), and the point list is cast to ArrayList<MapPos> before the polygon helper is called. The IDE flags each one as a redundant cast. This noise hides the casts that do matter, such as the float narrowing of the mu calculation. Sibling managers need the same cleanup. These casts should go so the warnings clear, with no change at all to colours, sizes, polygons or computed areas.

Today initGeometryStyle builds the point, selected-point, last-point, line, polygon and text styles. Every colour is written as new Color((int) 0x...). A hex literal such as 0xFFBD2828 fits in 32 bits, so Java already types it as an int, negative because the high bit is set. The (int) cast therefore changes neither the type nor the value. The same holds for 0x660066CC, the 40% alpha polygon fill. Removing the cast leaves every ARGB value bit-for-bit identical, so the rendered colours cannot shift.

The text style wraps DensityUtil.dip2px(mContext, 6) and dip2px(mContext, 0.1f) in (int). The analyser reports these as redundant. That means dip2px probably already returns an int, or at least a type that setFontSize and setStrokeWidth accept directly. NewCloudMgr2 already passes dip2px straight into the same setters, which supports this. I still want to confirm the declared return type. If it returned float and the setter had a float overload, dropping the cast would pick a different overload. I also want to know whether the 0.1f stroke rounds to zero on low-density screens, because that rounding must stay the same whichever way the type resolves.

In the three places that rebuild m_vdsPolygon once m_pointList holds at least three points, the list is cast to ArrayList<MapPos> before MapUtil.getPolygon is called. The cast is reported as redundant, so m_pointList is probably declared as ArrayList<MapPos> already, or getPolygon takes a broader list type. Either way, nothing happens at runtime beyond a check that always passes. Dropping it also removes the unchecked-looking generic cast. The guard of size at least three and the null check on the returned polygon stay exactly as they are.

In the area calculation, float S = (float) Spatialcalculate.toAreaMapPos(pointList) is flagged too. That implies toAreaMapPos already returns float, and the same pattern appears in MeasureMgr and NewCloudMgr3. I keep the neighbouring (float) (S / 666.66) cast. Dividing by a double literal produces a double, so narrowing it back into basicCloudService.mj is required and is not redundant. That contrast is the reason for the cleanup: once the useless casts are gone, the ones that really narrow stand out.

I am not building shared colour constants or a style factory, even though the managers clearly repeat the same style setup. That would be a behavioural refactor touching several classes, when the aim here is only to silence redundant-cast warnings with zero semantic change. The same mechanical treatment goes into NewCloudMgr2, NewCloudMgr3 and MeasureMgr, including the (View) casts on findViewById calls that are now redundant. Casts to TextView or ImageView are left alone unless the analyser flags them too.

There is little to unit-test, because behaviour is unchanged by construction. What matters is that the project still compiles and resolves the same overloads. A small check should pin down two things: the Color built from 0xFF1AFA29 still reports the same ARGB int, and the mu value computed from a known square (for example 6666.6 m² giving 10.0) is unchanged. A quick visual pass over drawn polygons and labels confirms that colours and text sizes look as before.